The response and request models across the codebase name their JSON keys with an annotation, `c_2`, imported from an unclear `vl` package rather than from Gson. The models should use Gson's standard `SerializedName` so the key mapping is readable and clearly tied to Gson.

Right now `S3SignedResponse` marks `path`, `filename`, `uploadUrl`, `fileUrl` and `fields` with `@c_2(...)` imported from `vl.c_2`. Many other models do the same, including `Agency`, `City`, `Location`, `Hit`, `MultiSearchQuery` and the monthly-price-trend and building-detail query classes. It is unclear what that annotation is or whether the serializer we use actually honours it. If it doesn't, keys like `uploadUrl` or `multi_match` quietly fall back to the Kotlin property names. `hitsList` versus "hits" and `multiSearch` versus "multi_match" would then break.

The plan is to switch every use to Gson's `SerializedName` with the same key strings. Where a file uses `@field:` today, I keep that use-site target. I'm not adding another wrapper type, because that keeps the opaque layer I want to get rid of. Gson also needs to be a declared dependency in each module, which I still need to check. Afterwards I'll grep for any `vl.c_2` left behind. A test should parse a JSON sample into `S3SignedResponse` and check that `uploadUrl`, `fileUrl` and `fields` are filled in. A second test should serialize `MultiSearchQuery` and check that the output uses the "multi_match" key.